The commons exception type our network calls throw has changed. Callers such as AddOtherDishLoadTask still import and catch the old `CommonsException`, so they no longer compile against the library. They need to catch what the calls now throw, with the same quiet error handling as before.

In AddOtherDishLoadTask's background work, getPagingDishes is wrapped in three catch blocks: ResponseException, the commons CommonsException, and IOException. Each one just prints the stack trace and falls through. The commons library now exposes `ServiceException` from the same package in place of `CommonsException`. So this import and catch, and the matching ones across the other tasks and request classes, point at a type that is probably gone. I'll swap the import and the catch clause for `ServiceException` and leave the printStackTrace handling as it is.

I won't merge everything into a catch of Exception. The existing pattern names each failure explicitly, and a broad catch would also hide unrelated runtime errors. The request classes also change RequestException to ResponseException, so I should check that ServiceLocator's order service really declares ServiceException and ResponseException. Otherwise the catch is unreachable or missing. The key check is that the project compiles cleanly. A test could also confirm that a thrown ServiceException still leads to a null result rather than a crash.